On the settings screen, tapping the translation entry does nothing, because only the bridges, notification settings, quick tiles, products and advanced settings entries open a page. The translation entry should open the translation page in the browser, so users who want to help translate can reach it.

Today PreferenceItemClickListener maps the entry positions 0 through 4 to navigation destinations and returns early for anything else, so entry 5, the translation entry, is silently ignored. That entry has no in-app page, so adding a navigation destination makes no sense. Instead I send an ACTION_VIEW intent for the translate_url string resource through fragment.startActivity, the same kind of intent the advanced settings' privacy policy link produces. Returning the call from inside the when keeps the navigate call for the real destinations as it is, and keeps the else branch for any other position. The class comment also needs updating so it no longer says the entry has no page.

In the fragment test, clicking entry 5 still leaves the nav controller on navigation_settings, because the list stays. The test should also check the next started activity: its action must be ACTION_VIEW and its data must be the translate_url string. That check is worth a small helper, which the later privacy policy assertion can reuse.